Several Kotlin files import `androidx.core.content.ContextCompat` under the alias `ContextColors`. The alias hides which AndroidX class is being called, so readers and search tools miss these call sites. It should be dropped across the codebase so every call reads as `ContextCompat`.

In `MediaDetailsFocusListener`, the color for the focused view comes from `ContextColors.getColor(activity, ...)`. It picks `R.color.white` when `hasFocus` is true and `R.color.css_white` otherwise. `ContextColors` is only an import alias for `ContextCompat`, so behaviour is already correct. The trouble is the name: it suggests a project helper for colors, and a search for `ContextCompat` finds only the import line in this file, not the call. The same alias appears in `EpisodeListAdapter`, `LoginTvResultHandler` and `LiveTvActivity`, and probably in other files, so I am removing it everywhere in one pass rather than file by file.

The fix is purely mechanical. I import `ContextCompat` directly and rename each call site. Calls to `getColor` and `getColorStateList` keep the same arguments. Any file where only the import changes will fail to compile, but a file that keeps the alias import still compiles, so the build alone does not confirm I caught them all. A test could pin down that the focused view still gets `R.color.white` and the unfocused one gets `R.color.css_white`.